The news list has no check that "load more" keeps its place correctly. When a category has more items than fit on one page, pulling up should append the next page. When a page comes back short, or a later pull returns nothing, the list should keep every row already shown, show the "没有更多数据了" state, and not lose or skip its position. Without a test covering this, paging mistakes in picture news could go unnoticed.

The existing news tests use the shared fixture store. One test opens a category and waits for two rows, which is enough for titles and dates but never reaches a second page. To test paging, I need a category with more rows than one page. I will add 25 picture items in code, under store().data() at service.news.resources with dm SSFW_110. I am doing it inside this one test, not in the shared fixture, because other tests count rows and would probably break if the fixture grew. The items are named 图片新闻10 to 图片新闻34, with release dates from 2026-09-01 upward, so each one has a distinct title and date. Building them needs fastjson's JSONObject imported here.

The test opens MMPNewsListActivity through open("图片新闻", "SSFW_110", null) and waits for 20 rows. After one pullUp on refresh_view it waits for 25 rows. It checks that the last row is 图片新闻10, the item with the earliest date, which fixes the order the list is expected to show. The risky case is a second pull when nothing is left. An empty response must not clear the adapter, and it must not move the offset past the rows actually received. The test therefore waits for tv_loadmore_state to read "没有更多数据了" and then asserts the row count is still 25. Whether the activity today moves its offset by a fixed step or by the rows returned still needs a look. This test pins down the behaviour either way.